The customer order receipt screen's view binding still looks its views up by the old snake_case ids (for example ll_change_amount, tv_grand_total, tv_refundAmt, tv_takeaway_charge). The receipt layouts are being moved to camelCase ids that match the binding field names. Until the binding agrees with the layout, binding the screen fails on a missing view, or finds the wrong one. The receipt should bind every row and text view it shows: change amount, card charges, promotion discount, rounding, surcharge, delivery, takeaway, service charge, redeemed and refund amounts, and grand total. Nothing the user sees should change.

Today `FragmentCustomerOrderReceiptBinding.bind` finds each child through `ViewBindings.findChildViewById(rootView, id)`. It uses ids such as `R.id.ll_credit_card_charge`, `R.id.tv_cust_rounding_title` and `R.id.tv_service_charge_title`. If any lookup returns null it breaks out of the `missingId` block, and that is probably reported as a missing required view. The Java fields already have camelCase names: `llCreditCardCharge`, `tvCustRoundingTitle`, `tvServiceChargeTitle`. So only the resource ids being read are out of step.

The need comes from the id naming on the layout side. Surrounding Kotlin code still uses `kotlinx.android.synthetic` imports, where the property name is the view id. That code is also being moved toward explicit bindings, such as the new `FragmentInvoiceReceiptBinding` with camelCase fields like `llChangeAmount`, `llRedeemedAmount` and `tvCashTitle`. Renaming the ids to camelCase lets the id, the synthetic property and the binding field all share one name. This receipt binding has to follow the rename, or it looks for ids that no longer exist in its layout. I could keep the snake_case ids and only rename fields, but that leaves two naming schemes side by side and breaks every synthetic reference already written in camelCase. It is cleaner to point each lookup at the camelCase id that matches its field.

A few mappings are not a plain snake-to-camel conversion, and I want them exact. `ll_takeaway_charge` becomes `llTakeAwayCharge`, and the two takeaway text views become `tvTakeAwayCharge` and `tvTakeAwayChargeTitle`, with a capital A. `tv_refundAmt` was already half camel and becomes `tvRefundAmt`. `ll_grandtotal` becomes `llGrandtotal` with a lowercase t, while the text view is `tvGrandTotal`. Each new id has to match what the layout XML declares character for character. A case slip would only show up at runtime.

The main risk is that the compiler will not catch a mismatch. `R.id` is shared across the app. An old name like `R.id.tv_cash` or `R.id.ll_delivery_charge` probably still resolves if any other layout declares it. A stale lookup would then compile and fail only when this screen is bound. The reverse holds too: the new camelCase ids must really be declared in this fragment's layout and not only in another receipt layout. Several lookups sit between the changed ones and are not part of this rename. I still need to check that their ids agree with the layout, so that one missed view does not break the whole bind.

Beyond this class, the layout XML for the customer order receipt needs its `android:id` values renamed to match. Any Kotlin that reaches these views through synthetic properties or `findViewById` with the old names has to be updated with it. I also need to search the project for remaining uses of the old ids, such as `tv_cust_surcharge` or `ll_refund_amount`. That tells me whether they are still needed elsewhere or are now dead.

A test should inflate the customer order receipt layout and call `bind` on its root. It should assert that binding succeeds and that every renamed field is non-null and points at the intended view. Grand total, refund amount and the takeaway rows matter most, since their names carry the odd casing. A simple check on the receipt screen should also confirm that the totals and charge rows still show the same values as before.